The landscape device folder list activity is hard to read and maintain because it still uses unclear single-letter names for the support library. The drawer is typed as `g`, the fragment lookup is `a(...)`, and the fragment transaction is `a().b(...).c()`. It also gets the controller service through an accessor that no longer matches how the sibling folder list and jukebox activities do it. It should use the readable support-library API and the same service accessor as its siblings. The mode-change finish, result forwarding and fragment setup must behave exactly as they do now.

Right now `DeviceFolderListActivityLandscape` casts the drawer view to `android.support.v4.widget.g` and gets its `BTControllerService` from `getControllerService()`. It finds the result-receiving fragment with `getSupportFragmentManager().a("DeviceFolderListFragment")` and installs the fragment with `a().b(R.id.container, ...).c()`. In `onActivityResult` it finishes when the connected device's mode differs from `currentMode` as captured in `onCreate`, and it still forwards the result to the fragment. The logic is fine. What makes the code opaque is the unclear names, which match the portrait activity, the USB2 activity and `MultiJukeBoxActivity`.

I am renaming this file in step with those siblings, not on its own. The `g` type becomes `DrawerLayout`. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().replace(...).commit()`, which is the same begin, replace, commit sequence with readable names. Both service lookups switch to `getBluetoothService()`, which the sibling activities use too. I still need to confirm that `LgxBoomBaseActivity` exposes it with the same return type, and that `initNavigationDrawer` now accepts `DrawerLayout`. I am leaving `navigationDrawer.b(true)` as it is. I am not sure what it maps to, and guessing would risk changing behaviour. The tag string "DeviceFolderListFragment" must stay the same, because the lookup depends on it. I also keep the order in `onCreate` unchanged: the fragment is committed first, then `currentMode` is captured.

Edge cases stay as before. If there is no service or no connected device, `currentMode` keeps its default and the finish check is skipped. A missing fragment simply gets no forwarded result. A test should check three things. A mode change between `onCreate` and `onActivityResult` finishes the activity and still delivers the result to the tagged fragment. An unchanged mode does not finish it. A null service does not crash.